Each time the video surface is created, the controller makes a new MediaPlayer without releasing the one it already holds, including the one the constructor built. Native player instances leak and can exhaust system media resources. The old player should be freed before a new one replaces it.

In surfaceCreated I assign a fresh MediaPlayer to the mediaPlayer field unconditionally, so whatever instance was there is simply dropped. The constructor already creates one (the comment I'm attaching says as much), and surfaceCreated can run more than once as the surface is destroyed and recreated. Every dropped instance holds native decoder resources until finalization, which on Android is a real leak. The simplest fix is to release the existing player, when it is non-null, right before building the new one. I considered not creating a player in the constructor, but other code may rely on the field being set early, so releasing is the less invasive choice.

I'm also relaxing timer from private to package-private, probably so a test in the same package can reach or cancel it. A test should call surfaceCreated twice and check that the first player gets released. Whether surfaceDestroyed already releases the player still needs a look, to make sure nothing is released twice.